The media client interface uses names tied to one use: cloud-stream tasks, link data, GL handler and forward-CDN. Every client implementation, including the link-based one, and every mix policy has to follow that vocabulary. We want the interface methods renamed to the shorter, generic set the callers will use: getHandler, setVideoParams, sendParams, stop, pushFrame, reportStatus, release, pushAudio and startSession. Nothing else should change: each method keeps its parameters, its threading, and its current behaviour, including the methods that are empty today. Both the cloud and local mix policies must keep working exactly as before.

This client implements the media client interface by wrapping a media handler. getGlHandler returns that handler, so anything posted to it runs in order with its messages. updateDrawData posts only drawData, as MSG_UPDATE_DRAW_DATA, and only when the handler exists and the client is started. clearLinkData posts MSG_RESET_LINK_DATA under the same guard. setLinkSoftData and setLinkHardData call the handler directly, without posting, so the caller's thread must hold the GL context. modifyCloudStreamTask, commitCloudStreamTask and updateForwardCdnTask do nothing here, and setAudioData returns 0. The need is purely about names: the interface is moving to a generic vocabulary, and this class has to match it.

Overrides must match the interface exactly, so the rename is mechanical: getHandler, setVideoParams, sendParams, stop, pushFrame, reportStatus, release, pushAudio and startSession. I keep every parameter list, guard, message constant and handler call the same. I also keep the comments about ordering, the ignored drawLandData, and the direct, unposted calls. Some new names no longer describe what the call does. stop() is the commit step that applies the staged sendParams and startSession calls, and reportStatus carries hard-decoded texture data. The comments at the call sites in CloudMixPolicy and LocalMixPolicy therefore matter more now, and I leave them in place. The handler-side methods, such as mMediaHandler.setLinkHardData, are not part of the interface, so they keep their names.

Every caller has to change at the same time. In CloudMixPolicy that covers stopMix, the task-sending path with its conditional forward and its commit, updateDraw, player creation, and both decode callbacks. LocalMixPolicy needs the same set, and any other implementation of the interface still needs a look. A test should pin down that a stopped client posts nothing. It should check that setVideoParams followed by release enqueues the draw-data update and then the reset, in that order, and that getHandler returns the very handler those messages go to.